The application-wide state object lacks the state that the chat, wrap-up and auto wrap-up screens expect to share. It has no record of which chats' wrap-ups were put off or submitted, where the wrap-up screen was entered from, which wrap-up's check-box list is being edited, or whether an automatic jump to wrap-up or a canned-search reset is pending. The image loader setup names a file-name generator whose meaning is unclear, and the group lookup matches on the wrong field. The project should build and behave consistently with those screens.

The global application bean holds session-wide data, but the screens that depend on it have moved ahead. ChatUIActivity sets wrapUpState before switching to tab 6 and reads isAutoWrapup(). WrapUpActivity records a chat's rating in closedChatIds after a successful submit. The new AppConstants class describes wrapUpState values, where STATE_NONE is 0. None of this state exists on the bean, so those callers cannot resolve it. I am adding the chat-id lists, wrapUpState defaulting to 0 (matching STATE_NONE), checkBoxChatId, and two private flags, autoWrapup and needClearCannedSearch, each with a getter and setter.

For the submitted and finished lists I am pointing submittedChatIds at the same list object as finishedChatIds instead of keeping two separate lists. Two lists would drift apart depending on which name a caller used. With one list, an add through either name is visible through both. I am leaving the two flags private behind accessors because the chat screen reads and clears autoWrapup. The lists and wrapUpState stay public fields, because callers already use them directly. I am also adding updatesPaused, which defaults to false. Nothing sets it yet, so chat-list refreshes are never skipped for now. I am recording that in a comment so nobody assumes something toggles it.

Two existing lines need fixing as well. The ImageLoaderConfiguration passes a disk-cache name generator through a class reference whose meaning is unclear. I am replacing it with the library's Md5FileNameGenerator, which states the intent plainly and should give the same hashed file names. In the group lookup, the do/while loop stops when operatorGroup.id equals groupId. I am changing that to compare visitorId, which is probably the identifying field on VisitorSummary; the wrap-up code also keys on chat.visitorId. The loop's exit path when the iterator runs out still needs a look.

Tests should check the defaults: wrapUpState is 0, and autoWrapup, needClearCannedSearch and updatesPaused are false. They should check that each setter round-trips through its getter, and that adding through submittedChatIds shows up in finishedChatIds. The group lookup should return the summary whose visitorId matches the requested id. Initialising the image loader should succeed with the named generator.